When several threads ask the unique id generator for an "order_no" at the same moment, they can receive the same id, and the stored counter can advance by less than one per call. Each concurrent call should get its own id, and the counter should reflect every call.

UniqueIdGenerator.getNextId is a plain static method. It obtains an LPSystemDAO from LPDatabaseService.getInstance(), then probably reads the counter for the description, increments it and writes it back. With no lock, two threads can read the same value, hand out the same id and lose an update. LPDatabaseService.getInstance has a related problem. Its lazy null check is unguarded, and it assigns self before setupDataSource runs. A second thread can therefore see a service that is not yet set up, and a failed setup leaves a broken instance cached. I'll make getNextId synchronized. That serialises the whole read, increment and write in this JVM, and it fits the static design better than reworking the DAO's SQL. I'll also synchronize getInstance and publish the service only after its setup succeeds, and update its doc comment to say so.

The test in LPSystemDAOTest starts four threads that each request 25 ids. It collects them in a synchronized set. If any call throws, the exception is only printed, so the set size assertion is what catches it. The test pins two things: exactly 100 distinct ids, and the stored order_no amInteger ending at 141. That second check proves no increment was lost.